The asteroid class in the asteroids game no longer builds. It still reaches for a game class called Game, using the names random, level, panelY, boundsEnabled and ship, and it draws through a static sprite helper in gamelib. The game now lives in AsteroidsGame, which offers rnd, viewY, boundsChecking and ship, and the library calls have changed with it. The rocks, UFOs and shots should compile and behave exactly as before. The new rules tests also expect to read and set the spin counter as spin, so the field needs that name.

Today Asteroid gets all of its shared state through a class named Game. It draws random numbers from Game.random. It adds Game.level into the starting velocities. It uses Game.panelY to shrink the playfield height for wrapping, bouncing and drawing. It checks Game.boundsEnabled to choose between bouncing off the edges and wrapping around them. When it is hit, it aims its new velocity with Game.ship. Drawing goes through Sprites.draw(x, y, sprite) from gamelib. The game class is now AsteroidsGame, which extends GameModule, and its static fields include rnd, boundsChecking, viewY, ship and phase. It no longer imports a Sprites helper, so this file fails to compile for two reasons at once: the game names are stale and the library API has changed.

The fix is to point every reference at AsteroidsGame. Game.random becomes AsteroidsGame.rnd, Game.panelY becomes AsteroidsGame.viewY, Game.boundsEnabled becomes AsteroidsGame.boundsChecking, and Game.ship and Game.level move to the same fields on AsteroidsGame. Asteroid already holds a gamelib.Sprite, so I draw it with sprite.draw(x, y) and drop the Sprites import. I could add a thin Game shim that forwards to AsteroidsGame. That would only keep two names alive for the same state, and the Ship class is being moved straight onto AsteroidsGame.rnd too. Direct references keep the asteroids package consistent.

The field spinPhase becomes spin. The new rules test sets big.spin = 29 on the large UFO. It then expects that UFO's animationSpeed to be 3 after one update, so the public name has to match. Inside this file the field is only ever reset to zero: in both constructors and in the type 3 to type 4 conversion. The logic that advances it probably lives in AsteroidsGame and will need the same rename. I still need to look for every other reader of spinPhase.

Behaviour must not move, so I keep the order and count of rnd.nextInt() calls in each constructor and in setVelocityFrom exactly as they are. The x == -100 and dx == -100 sentinel paths stay the same. So do the 1000 marker for "no wrapped copy", the skip of wrapped drawing for types 0, 6 and 4 or when boundsChecking is on, and the special wider wrap for type 4. One thing to watch is that AsteroidsGame.rnd is static and is seeded in loadResources. Its creation is probably there too. Anything that builds an Asteroid before that would hit a null, but that was just as true of the old Game.random. The test's Peek.enter() probably goes through that setup.

Beyond this file, Ship is being moved to Texts, Gfx and AsteroidsGame.rnd. AsteroidsGame itself swaps SpriteFrame for Sprite and SpriteSheet.load for Gfx.loadPack. Any other asteroids-package class that still uses Game or Sprites needs the same treatment before the package builds. I should search for any remaining reference to spinPhase, panelY or boundsEnabled.

The tests should pin down the rules rather than the renames. A shot on a tier 1 rock should split it into at least two smaller pieces. A shot on a tier 3 rock should remove it. The shot itself should be consumed, and the score should match what AsteroidsGame.update awards. Shots should kill UFOs. A UFO whose age has run up should turn away from a nearby rock and reset its age. The big UFO with spin primed should change speed and then fire a rocket straight down at a ship directly below it. Rocks and rockets that touch the ship should cost lives, and the last life should end the game. A wall case with boundsChecking on should show rocks bouncing off the edges instead of wrapping.